Several entity renderers, including the Frostbite renderer, cast `field_4737` to its own declared model type whenever they read it. The casts add nothing, clutter the code and may draw redundant-cast warnings. The code should read the field directly, with rendering behaviour left the same.

The Frostbite renderer extends `class_968<class_1642, class_623<class_1642>>`, so `field_4737` already has the type `class_623<class_1642>`. The constructor still casts it to that type when it captures `adult`, and `method_4054` casts it again when it saves `previous` before swapping in `baby` or `adult`. Both casts are identity casts. They change nothing at runtime and only make the lines noisier. The other renderers follow the same pattern: SulfurCube, Nautilus, and Mannequin, where the cast is repeated on every line of `setModelProperties` that reads `field_4737`. Further renderers probably need the same look.

I am dropping the casts instead of adding local variables or helper accessors, because the generic parameter already gives the right type. The swap and the finally-based restore stay exactly as they are, as does the order of capture in the constructor. There is no behaviour to test. A clean compile with no new unchecked warnings, plus the existing render paths for adult and baby, is enough.